The dimension-values selection dialog always reports that it was confirmed, even when the user closes or cancels it. Callers that check whether Continue was pressed then go ahead as if the user confirmed. The dialog should report confirmation only when the user actually chose Continue.

Right now `wasOkPressed()` returns true unconditionally, and its comment says Continue always closes the dialog. The Continue listener's `actionPerformed` checks `wasOkPressed()`, which is always true, then sets `mOkToContinue` and disposes. So the flag does get set on Continue, but no one reads it. Any caller that asks `wasOkPressed()` after the dialog closes some other way, such as the window close button or a cancel path, still gets true. The fix is to have `wasOkPressed()` return `mOkToContinue`, so it reflects what the user did.

That creates an ordering problem. The listener has to set `mOkToContinue = true` before it calls `wasOkPressed()`. Otherwise the check would read the old false value and the dialog would never close. I move the assignment above the check. `mOkToContinue` probably starts as false, and other close paths must not set it; that still needs a look. A test should show that Continue closes the dialog and makes `wasOkPressed()` true, and that closing without Continue leaves it false.